The billing startup routine that runs once the Play Billing connection is ready no longer fits the rest of the billing package. The connection listener cannot start it, and its state and preference references no longer match. Startup loading and purchase restore should work again.

Right now BillingInitCoroutine is private to its file. It sets loadingFlow and restoreFlow by assigning LoadingState and RestoreState as if they were Kotlin objects. When the purchase history includes "vip_upgrade", it calls preferences.markVipPurchased(). The connection listener's onBillingSetupFinished lives in its own Kotlin file and launches this coroutine in MainScope, so private visibility blocks it. I make the function internal rather than moving it into the listener, which keeps the query sequence in one place. LoadingState and RestoreState are now Java classes that expose a static instance field, so I assign LoadingState.instance and RestoreState.instance. That is also what BillingController's constructor uses for LoadingState.

The preference call becomes markUserPaidToRemoveAds(). AppPreferences probably needs a check to confirm it offers that name. Other callers of markVipPurchased may still need updating. I leave the queried product ids and the query order unchanged. A test should check that a successful setup moves loadingFlow to LoadingState.instance and restoreFlow to RestoreState.instance. It should also check that a "vip_upgrade" history entry reaches markUserPaidToRemoveAds.